The download list adapters sometimes bind the wrong download's data to a row, or fail during binding, because they look up the item by the holder's adapter position. Each row should always show the entry for the position being bound, including on partial progress-only updates.

Right now onBindViewHolder in DownloadAdapter looks up its DownloadItem with holder.getAdapterPosition(). The payload overload does the same for its progress-only refresh. During a bind that value can differ from the position argument, for example while layout changes are pending, when it can also be NO_POSITION (-1). When it differs, items.get either returns a neighbouring download or throws. The position handed to the bind is the one RecyclerView is asking to show, so that is the index to use.

I want to read items.get(position) in both overloads. The click handlers in the full bind, which capture item, then act on the download that is actually displayed. DownloadAdapter2 and DownloadAdapter3 have the same pattern. In DownloadAdapter2 the Javadoc describes the lookup, so it must be reworded. A test should bind rows with pending changes and check that each row shows items.get(position).